The expression measurement service leaks threads. Each time polling starts, and again each time the service stops, it creates a fresh scheduled thread pool and never shuts it down. Repeated start/stop cycles therefore pile up idle pool threads, which can keep the JVM alive and waste resources. After stopping, both the polling pool and the one used for the delayed stop should wind down, and the existing one-second delayed cancel-and-close behaviour should stay as it is.

The start path calls Executors.newScheduledThreadPool(1) inline and keeps only the ScheduledFuture returned by scheduleAtFixedRate. The stop path builds a second pool inline and uses it to schedule, one second later, a task that cancels that future and calls ee.close(). Neither pool is kept in a field. Cancelling the future stops the 200 ms task, but the thread that ran it stays parked. The one-shot stopper pool also stays alive after its task runs. So every start/stop cycle probably leaves two threads behind, and those are non-daemon pool threads from the default factory.

The smallest fix is to keep the polling pool in a field next to executor and shut it down inside the delayed task, right after the cancel and before ee.close(). I'd rather keep executor.cancel(true) than switch to shutdownNow alone, so the current ordering and interrupt behaviour don't change. For the stopper I keep a local reference and call shutdown() straight after scheduling. A graceful shutdown still runs delayed tasks that are already queued, because the executor's default setting runs them after shutdown. The one-second delay and close-after-cancel therefore still hold, and the thread exits once the task finishes. Swapping in a single shared scheduler could mix the stop task with polling, so I'm not doing that.

Some edge cases are left as they are. executor is not reset to null, so a later start won't reschedule. If ee.close() throws, the scheduler is already shut down. A test should start and stop the service, wait past one second, and check that ee.close() ran once and that no scheduler threads remain alive.